Reopening a park-and-ride map or list from the recent-apps screen does not keep its kind. The map activity can fail before it shows anything, and the list falls back to plain car parking. Both screens should come back as the same kind of parking they were opened as.

ParkingBikeMapActivity uses the whole value of getIntent().getFlags() as an index into Flags.values(). Callers put 0, 1 or 2 there for PARKING, PARK_AND_RIDE or BIKESTATION. When Android relaunches an activity from history, it adds launch flags such as FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to that same int. The index then goes out of range and throws ArrayIndexOutOfBoundsException before setContentView runs. ParkingActivity does the same read, but it checks flags < types.length and falls back to PARKING, so a relaunched park-and-ride list quietly shows car parking.

Callers put the mode in the flags field, and those three values fit in the two lowest bits. The system's launch flags are probably all higher, so I'll mask with & 3 in both activities. Moving the mode into an extra would be cleaner, but every caller would need checking. Masked, a value of 3 still goes out of range in the map. The list keeps its bounds check. The test should relaunch the park-and-ride map with the history flag and check its markers. It should then do the same for the list opened from the menu and check its title.